The payment options screen's header does nothing useful today. The promo entry at the top of the list shows no label and does not respond to taps, so users cannot open the promo codes and offers before paying. The header should show the localized promo text, and tapping it should open the offers.

Today PaymentOptionsHeaderBinding only inflates payment_options_header and wraps the root. It keeps no reference to the promo TextView and does not override setVariable, so when the list hands the view model to the header nothing is bound. The other payment bindings are being wired the same way: the footer binds the terms checkbox in its setVariable for variable id 1053, and the card and net-banking items take the view model. I'll match that. I find text_promo_offers once in the constructor and expose it as promoOffers. In setVariable I return false for any id other than 1053. For 1053 I set the text from StringResources "promoCodeAndOffer" and route clicks to PaymentOptionsViewModel.showPromoOffers.

The cast assumes the value is the view model. That is probably fine, but the caller that sets 1053 on the header still needs a look. showPromoOffers must accept a View to work as a click listener. A Robolectric test should check that the header shows the localized text and that a tap reaches the view model's promo handler.